The fast-invest dialog's lifecycle hooks are methods called e(), d(Bundle) and q(), not the framework's standard callbacks. Whether they are ever called depends on SafeDialogFragment, so it is unclear if the dialog wires up its buttons when created, refreshes the balance after returning from the recharge screen, or notifies the tab callback when destroyed. The "how to get an invite code" help link also still builds its address from ServerConfig, while the rest of the app gets it from AppConfig. The dialog should use the standard lifecycle callbacks and the same server-address source as the other screens.

Right now FastInvestFragment overrides e(), d(Bundle) and q() with @Override and calls super on each. The bodies confirm their roles: e() reloads user info with "Recharge_Y" when rechargePending is set, d() attaches the click listeners to okButton, cancelButton, useNoButton and the others, and q() tells tabCallback about event 0 with an empty string. These are plainly onResume, onActivityCreated and onDestroy. The names give no hint of that, and whether they are ever dispatched depends on what SafeDialogFragment declares, which I still need to check. If it only extends the standard support dialog fragment, these overrides are not real callbacks. I am renaming them to the framework names, keeping each super call and each body as it is, and updating the comments that mention e() and d() so they still point at the right method.

The help link is the other half. It builds "help/coupon/" on top of ServerConfig.getServerUrl(). The activities that open server pages, such as the red-gift detail and invite screens, use com.galrono.firstp2p.appsupport.AppConfig.getServerUrl(). I am switching to that and dropping the ServerConfig import. There is also a com.galrono.firstp2p.AppConfig in the root package, which InviteActivity imports for its preference flags. So I am writing the appsupport one fully qualified, the way InviteActivity does, so nobody has to guess which AppConfig supplies the URL. An import would also work, but it would leave the same ambiguity for the next reader.

There are edge cases around ordering. In onResume the guard is rechargePending, which starts false, so the first resume after the dialog shows does not trigger a reload. loadUserInfo clears the flag before it sends the request, so a later resume does not reload again. In onActivityCreated the listeners are attached to views, so those views have to exist by then. That holds as long as they are bound in onCreateView, which I should confirm. The coupon-display code relies on onActivityCreated having checked that coupon is non-null, and that stays true. In onDestroy, super runs before the tabCallback check, the same as before. Other fragments extending SafeDialogFragment may use the same letter names, and they would need the same treatment.

A test should cover a few things. Opening the recharge screen sets rechargePending, and resuming afterwards issues exactly one "user/info" request with "Recharge_Y". A second resume issues nothing. Destroying the dialog with a tabCallback set calls onEvent(0, ""), and destroying it without one does nothing. The buttons respond after the dialog is shown. The help link opens WebViewActivity with the AppConfig server URL followed by "help/coupon/".